The player controller binding does not read or build like normal data binding code. It extends a local GeneratedBinding base. It overrides single-letter methods such as d(), g(), i() and l(), and calls b() and n(). It takes a component type named d_2. The comments that explain the dirty-flag logic refer to these names too, so the code is hard to follow. I want this binding, and the player bindings that sit with it, written against the standard androidx data binding API names, with behaviour unchanged. That makes the classes understandable, and lets them compile against the real ViewDataBinding.

Today PlayerControllerBinding sits on PlayerControllerBindingBase, which extends GeneratedBinding. Its constructor takes an androidx.databinding.d_2 and already calls mapBindings with 23 slots. It wires up the click listeners and finishes by calling i(), which sets mDirtyFlags to 4 and then calls n(). d() reads and clears the flags and refreshes views. g() reports pending work while any bit is set. l() always returns false. The player setter sets bit 2 and the movie setter sets bit 1. Each setter then calls b() with a property id, 10 for the player and 23 for the movie, and then n(). The behaviour is sound. The names hide which ViewDataBinding contract each method fulfils.

The need is to express these overrides in terms of the real androidx.databinding.ViewDataBinding. I am moving the base class onto ViewDataBinding rather than keeping GeneratedBinding as a renamed shim. A shim would keep a second, parallel vocabulary alive and make readers translate between them. The mapping is direct. d_2 becomes DataBindingComponent. d() becomes executeBindings() and g() becomes hasPendingBindings(). i() becomes invalidateAll() and l() becomes onFieldChange(). b() becomes notifyPropertyChanged() and n() becomes requestRebind(). The comments that name these methods have to follow, including the Javadoc note that the constructor's full pass replaces the initial -1 with 4. So does the remark that executeBindings() never tests bit 2.

One detail needs care. ViewDataBinding declares onFieldChange as (int localFieldId, Object object, int fieldId), while the current l() takes (int, int, Object). I am reordering the parameters to match, or the override will not bind to the abstract method. Here the method ignores its arguments and returns false, so the reorder cannot change behaviour. In PlayerFullscreenBinding the body tests the first int, which stays first, so the reorder keeps that check on the same argument. I also keep the call to invalidateAll() as the last statement in the constructor. That way the listeners it relies on are assigned before the first full pass.

The sibling bindings move in step. PlayerFullscreenBinding gets the same renames, sets containingBinding on its nested controls, and calls executePendingBindings(), hasPendingBindings() and invalidateAll() on them. CategoryActionsBinding, SeriesListBinding and ChannelEditBinding switch their component type to DataBindingComponent. SeriesListBinding and ChannelEditBinding take a LifecycleOwner in o(). Those files still call ViewDataBinding.k and override o(), so they probably need a follow-up look. The remaining users of GeneratedBinding and the presenter's references to the base class also need checking once the base changes.

A test should pin down the following:
- After construction, hasPendingBindings() is true.
- executeBindings() clears the flags, after which hasPendingBindings() is false.
- invalidateAll() restores the value 4.
- Setting the player sets bit 2 and notifies property 10, and setting the movie sets bit 1 and notifies 23.
- onFieldChange returns false for any input.
- For the fullscreen binding, invalidateAll() also invalidates the nested controls, and their pending work counts as pending on the parent.